When SwpThread JSON is deserialized, the inheritable and inherited flags on each property are never set. They get written into the interrupt destination instead and overwrite it. Each flag should end up in its own field, and the interrupt destination should keep its real value.

In the property loop of SwpThreadDeserializer, the code calls setInterruptDestination three times in a row. The first call uses fInterruptDestination, the second fInheritable, the third fInherited. The last write wins, so interruptDestination ends up holding the text of fInherited, and the two flags stay at their defaults. This is a copy-paste slip. The fix is to send fInheritable to setInheritable and fInherited to setInherited.

These values are probably booleans in the JSON, so running them through getTextValue would give strings, which is the wrong type. Instead I'll use propertyNode.path(...).booleanValue(). With path, a missing field comes back as a missing node and not null, so there is no null check, and booleanValue() returns false for missing or non-boolean nodes. I still need to confirm that the SwpProperty setters take a primitive boolean. A test should deserialize a property with a distinct fInterruptDestination and both flags true, then check that all three fields keep their own values. A second case with the flags absent should give false.